The map has two flow adapters that do the same job of turning map data objects into a list of MapData. MapDataFlow's constructor takes an upstream typed as MutexOwner, so it can't be used with the set flow its documentation describes. I want a single adapter that accepts that set flow and that every map screen uses.

Right now MapViewModel builds markerData from MapDataObjectsFlow(_mapDataObjects), and MapConfigurationApplier wraps MapDataObjectsFlow(screen.mapViewModel.mapDataObjects) in a LiveDataSource. MapDataFlow's comment says it maps each emitted Set of MapDataHolder to a list of their MapData. Its collect works on each upstream set, with set iteration order deciding list order and an empty set giving an empty list. But its upstream is typed MutexOwner, which doesn't fit that comment, and it's unclear why. I'll retype the upstream as Flow<Set<MapDataHolder>> instead of keeping two classes, since it's the one the documentation already describes.

Then I'll point both callers at MapDataFlow, fix their imports, and probably delete MapDataObjectsFlow once nothing references it. I still need to check that _mapDataObjects and mapDataObjects really are Flow<Set<MapDataHolder>>. A test should pin down that each set emission produces one list, in the set's iteration order, and that an empty set produces an empty list.